In the download service, the value that holds the server's Content-Disposition header is named as if it were a full file path. That misleads anyone reading how download file names are chosen. Rename it so the name says what it actually holds, with no change in behaviour.

When the download service builds a file name, it reads the first entry of the header list. If there is no such entry, it falls back to Util.getFilename(curDownloadUrl). Otherwise it passes the entry to getFileName, which greedily matches the text between the first and last double quotes and uses the URL-derived name when nothing is quoted. Both the local variable and the getFileName parameter are called tempFileFullPathName. But the string is the raw header value, something like attachment; filename="a.jpg", not a path. The comment next to the decoding step already deals with path elements such as "%2F", so a name that suggests a path makes it easy to think the value has already been turned into one.

I'll rename both to contentDisposition. That keeps the caller and the method consistent and matches the example in the existing comment. Only the names change. The regex, the fallback and the decoding order stay exactly as they are. Both uses are private to this class, so nothing else needs updating. Existing tests of file-name extraction should pass untouched. The behaviour worth keeping pinned is that a quoted filename is extracted and an unquoted header falls back to the URL name.